When the user's messaging address (the owner) changes while a message fetch is still in flight, the reply to that older fetch is still applied. Messages that belong to the previous owner get received, and the stored sync position moves to that owner's cursor. The next fetch for the new owner then starts from the wrong place or delivers foreign messages. A fetch reply should only be kept when it was made for the owner who is current when it comes back. The new owner's own fetch supplies its messages.

Today the fetch sends GET_MESSAGES with a cargo that carries only the sync id under SYNC_KEY. In onMessages, the only gate is whether exception is null. If it is, every fetched message goes through receive, and when "next" is present it becomes the store's sync position. Nothing ties a reply to the owner it was requested for. A reply that lands after messagingContext.getOwner() has changed is treated as current, which mixes two owners' streams and corrupts the cursor.

I plan to stamp the owner into the cargo next to the sync id, under a new key alongside the outbox and sync keys. On return, I compute one "current" flag: no exception, a cargo is present, and the current owner equals the stamped one. That flag gates both receiving messages and advancing the sync position. I prefer the cargo round-trip over clearing pending syncs on an owner change. The reply still has to finish its done callback, and the existing finally path already handles that per syncId, so stale replies still release waiters. They just don't apply data. optString returns an empty string when the key is missing, so a cargo without an owner counts as stale, provided getOwner is non-null. I should check that getOwner can't be null, because equals on null would throw. I'm also adding throws JSONException to the signature, and the registration site may need a look.

Tests should cover three cases. A reply whose cargo owner matches is received and advances the position. A reply whose owner differs is neither received nor moves the cursor, yet the sync callback still runs. An exception reply behaves as before.